The layout-resource holder class in app.transactionfilter is named LayoutRes2. The trailing "2" suggests a duplicate or a leftover, and it reads oddly beside its sibling holders ColorRes, IdRes, DrawableRes and StringRes. Give it the plain, consistent name, and keep every screen that resolves its layout through it compiling and working.

Today AccountActivity, like many activities and fragments, imports app.transactionfilter.LayoutRes2 and returns LayoutRes2.account_activity from getLayoutId(). The class is a Java holder of public static final ints, each bound by name to an R.layout entry such as account_activity or activity_date_picker. The "2" suffix carries no meaning. It is probably there because the name LayoutRes was once taken or clashed, so I need to confirm nothing else in app.transactionfilter or on the classpath still declares a LayoutRes. Otherwise the rename will collide.

I am doing a plain rename rather than adding a LayoutRes alias next to LayoutRes2. An alias would leave two names for the same table. Every reference has to move at the same time: the class declaration and its file name, and each import and LayoutRes2.xxx use across the activities and fragments. In this file that means the import and getLayoutId(). The field values do not change, so behaviour stays the same. The real check is that the project compiles with no LayoutRes2 reference left anywhere, including in Java sources and any reflection or string lookups.